The contacts list fragment, like the message, "much", personal centre, order, favourites and group-forward fragments, sits on the plain fragment base. It should move to the project's Rx-aware fragment base so presenter work is probably handled with the fragment's lifecycle, consistently across these screens.

MailListFragment extends BaseFragment typed with MailListCallBack and MailListPrsenter, and implements MailListAdapter.MailListInterface and MailListCallBack itself. I am switching it to RxBaseFrgment with the same two type arguments, in step with the other presenter fragments. Changing the superclass keeps the fix in one place instead of adding per-fragment handling in every presenter call. The odd spelling of RxBaseFrgment is the existing class name, so I reference it as written.

I still need to check that RxBaseFrgment takes the same generic bounds and asks for the same abstract methods MailListFragment overrides now, and that its hooks do not clash with this fragment's EventBus registration. The adapter callbacks, the letter side bar and the search filter between arrayList and arrayLists should not be touched. A test should confirm the presenter is still created and attached, the contact list loads, and no callbacks reach the fragment after its view is gone.